When a server response can't be parsed, the orientation fragments (the employee list and the dashboard) choose their retry message by passing a bare literal 2 to VolleyErrorMessages.getErrorMessage. Nobody reading the code can tell which message that is, and it silently breaks if the codes are renumbered. These JSON-parse failure paths should refer to the parse-error case by name, and the text users see should stay the same.

In ActivityMORientationEmployeeFragment there are three response handlers. Each one puts the server's "message" into layLoading as a RETRY status when the request fails. If a JSONException is thrown while reading the response, the catch block calls VolleyErrorMessages.getErrorMessage(2, context), shows that text and then prints the stack trace. The 2 is a magic number. Because it sits inside a JSONException catch, it probably means the parse-error code, but nothing at the call site says so. ActivityMORientationDashboardFragment has the same catch block once.

I'll replace each literal with VolleyErrorMessages.PARSE_ERR. I need to check that this constant exists on VolleyErrorMessages, or add it, and that its value is exactly 2 so the message chosen doesn't change. I'm keeping the int-based getErrorMessage signature rather than adding a separate parse-error helper or an enum. That way the change stays small, and any other callers that pass ints keep working. The rest of each catch block stays as it is: the RETRY status, the stack trace and the server-message branch. I should also search the project for other getErrorMessage(2, ...) calls in JSONException handlers so they are all converted consistently. A test should assert that getErrorMessage(PARSE_ERR, context) returns the same string that code 2 returned before. It should also check that a malformed response puts layLoading in RETRY with that string.